After a successful login, the handler that stores the session token and registers the device's push token with the backend does not build against the published Firebase and Guava libraries. It calls members with unclear short names and reaches into messaging internals instead of the documented public API. The behaviour should stay the same: store the token, start fetching the push token, return RESULT_OK and close. When the push token arrives, send it in an app-register call. This matters because login and push registration cannot be built or maintained until it compiles.

Today the login branch stores the token from the result map with Zennovik.getInstance().setToken. It then gets FirebaseMessaging through an unclear method d() and reads an internal field b typed as FirebaseInstanceIdInternal. If that field is non-null, it asks it for the token task. Otherwise it builds a TaskCompletionSource and runs an unclear f_2 runnable on the messaging executor h. It attaches this handler with b(...), sets result -1 and finishes. In the completion callback, n() and j() seem to stand for success and result. Futures.a(task2, viewRef) registers the callback on the app-register future. None of these short names or internals is something I can rely on in the public library surface, so the code probably does not resolve against the real dependencies.

I want to use only public entry points. FirebaseMessaging.getInstance().getToken() probably already does the instance-id-or-fallback branching internally, so the whole conditional collapses to one call. I also drop the FirebaseInstanceIdInternal import, and I need to check whether TaskCompletionSource is still used anywhere in the file. On the Task I use addOnCompleteListener, isSuccessful and getResult. Guava's public Futures.addCallback needs an explicit executor. I pass MoreExecutors.directExecutor() so the ViewRef callback runs on the thread that completes the future, with no hop onto another executor. The same pattern lives in the logout runnable and in AppConfig's loginSDK call, and those need the same treatment so everything builds together.

Ordering must stay as it is. The session token is saved before finish(), and the listener is attached before setResult(-1) and finish(). The callback may run after the activity closes, and it only sends registration. A failed token task still sends nothing. Tests should check that a successful token task leads to exactly one appRegister with that token, that a failed task leads to none, and that the token is stored with RESULT_OK set before the activity finishes.